The view model behind the "last look" banner still refers to helpers, the API call, the history entry's accessors and the Rx plumbing by short, unclear names. These no longer match what the rest of the app uses. Other view models already build against readable names, so this one stands out. It should use the same named context accessor, time formatter, API service, Rx helpers and disposable type. The banner must keep working: it shows the newest history entry with its played position, hides when playback ended within a second of the end, opens the right video, and still reports watch time.

Right now the constructor takes the first stored history entry. It subtracts two long values from each other, and if the difference is over 1000 it builds the banner text. That text is the last-look string, the entry's name, and a formatted position. Otherwise it clears hasHistory. The accessors are called getIbkReductionCell, getWfdPreviousSchemaBit and getLeafDouble. The context comes from AppContext2.a(), the formatter is TextFormatter.b, and the report call chains model.j(params) through .e(RxHelper::b), .e(RxHelper::a) and .c(observer), with the disposable handed to this.b. None of these names say what they do. They also no longer match the packages the sibling view model APDoDecimal now imports: app.util.AppContext2, app.rx.RxHelper, api.ApiService, observer.ResponseObserver and io.reactivex.disposables.Disposable.

The history entry type now exposes getVideoId, getTotalTime and getPlayedTime, so the banner logic should read those. The subtraction is total minus played. I keep the strict "greater than 1000 * 1" comparison exactly as it is, because the existing comment says exactly 1000 must hide the banner. The displayed position is the played time run through TextFormatter.formatTime, and openDetail passes getVideoId as the "id" extra.

I could leave the short names and only fix the imports. That would keep a second vocabulary alive that no other view model uses. It would also make the Rx chain unreadable, because .e and .c hide that these are compose and subscribe. So I switch the chain to the same form APDoDecimal uses: compose(RxHelper::applySchedulers), compose(RxHelper::handleError), then subscribe, registering the disposable through addSubscribe. The API method becomes fetchDurationArgument, matching how the service now names fetchRulesLens and fetchDurationList. The rest of the report handling stays untouched: the null and non-OK result paths and the SpUtils and WatchRecordHelper usage keep their logic. Only their imports move, to tools.

Other things probably still need a look. ApiService must really declare fetchDurationArgument with the parameter map. RxHelper must have applySchedulers and handleError. AppContext2 must expose getContext. The string resource used for the banner prefix should be checked too.

A test should pin down several things. The newest entry wins when two are stored. The text combines the prefix, the name and the formatted played time, with two spaces before the time; for example, 3,125,000 ms should read 52:05. With no history the banner is hidden. An entry with 5000 total and 4000 played stays hidden, while 3999 played shows it, so the boundary is strict. For the report, an accepted response should reach durationEvent with the right id and reset the stored failure flag to 0. The request should carry cur_time. A refused response should set the flag to 1 and not emit another event.